Two problems in the Unity activity's SDK bridge. First, account switching misbehaves. When the SDK reports a switch, the game should log in to the server again only if the user actually changed. A role switch under the same user should not trigger a new login. Today the check never tells the two apart, and the newest token is not kept.

Second, when the game passes an empty role creation time to the login-character or level-up reports, nothing reaches the SDK. An empty time should be reported as 0, the same way the other submit method already handles it.

The switch-account listener compares `token.getUserID() != _token`. That compares a user ID against the token string, and it does so by reference. The comment beside it says the user ID should stay the same on a role switch. Because the check is wrong, it is effectively always true, so every switch, role-only or not, calls `loginSever()`. The listener also never stores the new token, so `_token` keeps whatever the login-success case last set. Nothing in the class records the user ID at all, so there is nothing correct to compare against.

I will keep the user ID of the current sign-in in its own field, `_userID`, next to `_username` and `_token`. The login-success branch (case 4) fills it from `token.getUserID()` when it sets `_token`.

In `onSwitchAccount`, I take the new token unconditionally, since a role switch can still hand back a fresh token. I then compare user IDs with `equals` rather than `!=`. Only when they differ do I update `_userID` and call `loginSever()`.

Comparing against `_token` can't be repaired. A token and a user ID are different values. A separate field is the simplest way to say what the comment already claims. This relies on `getUserID()` not returning null, which I assume the SDK guarantees after a login or switch. If a switch arrives before any login, `_userID` is still "", so any real ID counts as a new account and triggers a login, which seems right.

For the creation time, `submitExtraData` calls `Long.parseLong` on `_roleCreateTime`. An empty string throws `NumberFormatException`, the catch swallows it, and nothing is submitted. Today only one submit method maps an empty trimmed value to "0", and its comment says so explicitly. `submitLoginCharacterInfo` and `submitLeverUpCharacterInfo` trim the value but don't map it. I will add the same empty-to-"0" step after trimming in both.

Two comments then need updating. The one in the first method should say each submit method does this. The one in `submitExtraData` should say that a non-numeric creation time or zone ID is what still throws. Whitespace-only input trims to empty, so it is covered too. A genuinely non-numeric value still submits nothing, and that stays as it is.

A test should call `submitLoginCharacterInfo` with "" and `submitLeverUpCharacterInfo` with " ". It should check that both now produce reports, with data types 3 and 4, and that each carries `roleCreateTime=0`. It should also check that the expected sequence of submitted data types grows by exactly that one login report. For the switch path, a role switch under the same user ID should not call `loginSever()` again, while a different user ID should.